When a customer's identity number is entered with leading or trailing spaces, the insert/update customer form reports it as invalid, even though the same number without spaces passes. The identity should be trimmed before validation so accidental surrounding whitespace doesn't block saving.

In the validation inside InsertOrUpdateCustomerUiState, the identity branch trims only for the emptiness check. The call to isValidIdentity gets the raw string, so "  12345 " is treated as non-blank and then probably fails a format check because of the spaces. The two checks disagree about what the value is. I'll trim once, up front, with identity?.trim(), and let both the blank check and isValidIdentity see the same string. Null still returns early through the elvis. A value that is only whitespace becomes empty and is skipped, as it is now.

Trimming only at the isValidIdentity call would also work. Trimming first is cleaner, though, and the comment needs to say so. This validation step doesn't rewrite the stored identity, so whether the saved value gets trimmed is a separate question worth checking. Tests should cover a valid identity padded with spaces passing, a whitespace-only identity passing as blank, and an invalid trimmed value still returning Invalid with ValidationField.Identity.